The sticker store tests do not cover two flows users rely on. After someone buys a pack, the All page has to keep listing every pack and show the bought one as owned; a reload after purchase must not drop or filter entries. Once a pack is owned, its stickers should actually appear with a visible size, and the user should be able to pick one while creating an event so that it is saved with that event. I want regression tests that exercise both flows end to end, so that breakage is caught before release.

The store test class already drives the sticker screens through Robolectric. It opens StickerActivity, waits for fragments with a polling helper, reads adapters, and checks which activities get started. Helpers such as pack(), openPack, latestDialog, waitUntil, prefs and app appear to exist for this. What it does not check is what happens after a purchase: whether the All tab still lists every pack and marks the bought one as owned. It also never follows an owned pack's stickers out of the store and into another feature. Both are places where a reload or layout regression would pass unnoticed.

For the purchase test I want a known baseline. I open the store, switch to the All tab through StickerStoreFragment's rdAll, and wait until the flattened sections of the DecorateItemAdapter hold as many items as stickerCategoryDao().getAllCategories() returns from the real Room database. Then I open the pack, confirm llBuy has a non-zero height so the button is really laid out, click it, and accept the confirmation dialog's positive button. I give the user exactly category.coin coins so the purchase is affordable. I set shownReminderLoginDrive so a Drive reminder does not become the latest dialog ahead of the confirmation. The reload is asynchronous, so I wait for the bought pack to show isSelected and only then assert that the count still equals the total. Asserting the count before the reload would prove nothing. This test also builds a second StickerActivity on top of whatever earlier tests left behind, so I call forgetEarlierTestsScreens first. I believe that extension already exists, but I still need to confirm it.

For the event test I mark the pack as owned by putting a UserSticker for its id into prefs.userStickers. I open the pack and check that the first cell of its recycler view has a positive width and height. Checking only that the adapter has items would miss cells that collapse to zero size. Then I go through the real path: an EventActivity with a SELECTED_DATE extra, a click on llAddEvent, the CreateEventDialog, its title view's llAddSticker, and the StickerDialog. Inside the picker I wait for categoryRecyclerView to fill, tap the first category's llContainer, check that the first sticker cell has a size, and tap it.

The outcome I want to pin down is the persisted data, not only the UI. After the tap, ivSticker in the title view must be visible. I then enter "Picnic" as the title, save through ivDone using the tapSave extension, and wait until DataBaseHelper.search("picnic", 0, 5) returns a result. I use lowercase on purpose, assuming the search is case-insensitive, which is worth confirming. The single match's sticker path must start with "stickers/" plus the category name in lowercase and a slash. That ties the stored asset back to the pack I picked. The day is fixed with LocalDate.of(2026, 3, 12) so the run does not depend on today's date.

A small local helper, firstCell, waits for the view holder at position 0 and returns its itemView. I reuse it for the pack grid, the picker's category list and the picker's sticker list.

Apart from the tests, the only other changes are imports: View, EditText, LocalDate, UserSticker, EventActivity, CreateEventDialog, StickerDialog, DataBaseHelper and the two extension helpers. The StickerCategoryType import is no longer needed here, so I drop it. No production code changes. If either test fails, that points to a real bug to fix separately.